ResultCollector is tied to the generic RecordBase type from the networkstate package when it handles results for its record kinds. The collector should work against the project's shared AbstractRecord type instead, so it no longer depends on networkstate's RecordBase and any record implementation is accepted.

Right now `emit` casts the incoming value to `RecordBase<*>` for kinds 0–5 and 8–11, and passes it to `handleResult`, whose parameter is also typed `RecordBase<*>`. Kinds 6, 7, 12, 13 and 14 take the `Resource<*>` path instead. The only reason to import networkstate here is that `RecordBase` type. I want the collector typed against `AbstractRecord`. I change both the cast in `emit` and the `handleResult` signature together, so the two stay in step. Then I can drop the networkstate import. The star projection goes away because `AbstractRecord` is used without a type argument.

Before doing this I need to confirm `AbstractRecord` exposes every member `handleResult` reads from `result` across its kinds. If any branch relies on something only on `RecordBase`, it will fail to compile and has to be adjusted. I also need to find other callers of `handleResult`, since its parameter type changes. The nearby comment in `emit` still says "rather than RecordBase" and should probably be updated to the new type. A wrong-typed value still fails with a ClassCastException at the cast. Tests should pin that each record kind dispatches correctly when given an `AbstractRecord`, and that the Resource kinds are unaffected.